Two log calls in the JPush broadcast receiver still pass a TAG string as the first argument to Logger.d and Logger.e. They should log only the message, matching the Logger usage elsewhere, so the notification-opened and extras JSON error messages come out correctly.

The receiver already logs through LogUtils.logi with a single message string, but the branch for ACTION_NOTIFICATION_OPENED calls Logger.d(TAG, ...) and the JSONException handler calls Logger.e(TAG, ...). Logger here is probably a formatter-style logger whose first argument is the message and whose remaining arguments are format args. If so, TAG gets printed as the message and the real text is dropped or treated as a stray argument. I haven't confirmed Logger's exact signatures, so I still need to check them. Either way, the single-argument form matches how these call sites should read.

The fix is to drop TAG from both calls and keep the message text unchanged. I'm not switching these lines to LogUtils, because the aim is only to correct the arguments, not to change where the output goes. Once no other code in the receiver uses TAG, it may be left unused, so that's worth checking. There's no behaviour to test beyond the log output itself: the opened-notification message and the "Get message extra JSON error!" text should appear as the logged message.